The user-management code is full of explicit casts on values it gets from the data-access layer. Nearly every `load`, `getByName` or `getByCode` call on the user, group, role and function DAOs is wrapped in `(User)`, `(Group)`, `(Role)`, `(List<Group>)` and similar, and list elements are cast the same way. These casts are noise, they produce compiler warnings, and they hide type mistakes until run time. The data-access layer should hand back properly typed entities and lists so callers can use them directly, with no change in behaviour.

Right now the manager code casts almost everything it gets from a DAO. `getUserById`, `getUserByName`, `deleteUser`, the group-existence checks, group creation and update, role creation and deletion, and `addUsersToRole` all follow the same pattern. Each fetches through `UserDAO`, `GroupDAO` or `RoleDAO` and then casts to the entity type, in most cases before checking for null. `getGroupByCode`, `getGroupNumByCode` and `getGroupByParentGroup` cast whole lists to `List<Group>`, and the loop over `userBO.getParentGroup()` casts each element to `Group`. `RoleDAO` is already declared as `AbstractDAO<Role, String>`, so it knows its entity type, yet its own `getByName` and `getByAliasAndGroupId` still cast the result of `findByNamedQueryUnique`. The type parameter is not carried through to what callers receive, or at least callers act as if it isn't.

I want the typing to live in the DAO layer so every caller benefits, rather than having each call site repeat a cast. That means `load`, `getByName`, `getByCode`, `getByParentGroup` and the named-query helpers need to return the entity type or a typed list. The other options in the code are to keep the casts, or to silence warnings with suppression annotations at each site. Both leave the same mistake possible everywhere. Typed returns let the compiler catch a wrong assignment.

Behaviour should not change. A cast on a null reference is legal in Java, so each `if (user == null)` or `if (group == null)` check works the same once the cast is gone. The one difference is where a wrong type would fail. Today a bad cast throws at the call site. With generic returns, any unchecked conversion moves inside the DAO helpers, and a mismatch would surface later. Named queries for `Role.getByName` and the other lookups probably return the mapped entity, so this should not matter, but the query definitions are worth checking. I also need to look at `UserManagerModule.getGroupById`. Once its cast is dropped, `Group parentGroup = UserManagerModule.getInstance().getGroupById(groupId)` only compiles if that method returns something assignable to `Group`.

The same cleanup spreads beyond this file. `UserBO` casts on user, role and group loads in several places, including `reloadUser`. `RoleBO.reloadRole` and its user loading cast too. `UserManagerModule` casts user and function loads and the `UserBO` constructor arguments. The notifier calls there cast list elements to `IUserManagerNotifier`, which suggests that list should be declared with that element type. `FunctionDAO` has to return `Function` for those casts to go. `RoleDAO.likeName` has a stray pair of parentheses around its return expression that I can tidy at the same time. Any remaining DAO or caller that still casts should be found by searching the project for these patterns.

The risky places are the list-returning methods. `GroupDAO.getByCode` and `getByParentGroup` must really be declared to return `List<Group>`, not a raw list. Otherwise removing the cast just trades a cast for an unchecked-conversion warning. `userBO.getParentGroup()` likewise has to be a `List<Group>` for the loop variable to compile without a cast.

For tests, the main check is that the project compiles with no new unchecked warnings in the touched classes. Beyond that, I want tests pinning down that behaviour is the same. Loading an unknown id still yields null, so `getUserById`, `getGroupById` and `getRoleById` return null and `deleteUser` still throws `NOT_EXIST_USER`. `getGroupByCode` still returns the first match or null. `getGroupNumByCode` still returns 0 for no matches. `RoleDAO.getByName` still finds an existing role by name.